In the CEF profile selection dialog, pressing space to check a profile beyond the allowed maximum shows the limit message, but the row can still end up checked. The over-limit row should reliably stay unchecked, so users cannot exceed the profile limit.

A key listener on profileTable handles the space key. When the user goes over maxProfileAllowedCount, it shows an information message, sets column 2 of the selected row to false, and resets noOfSelectedProfilesCounter to the maximum. The existing comment admits the weakness: the table's own key handling runs after this listener and may toggle the checkbox again. The false we write can be flipped straight back, leaving more profiles checked than the counter allows.

The simplest fix is to call consume() on keyEvent right after writing false, so the table's later space handling leaves the value alone. Removing the table's key binding would affect every row, and deferring the reset with invokeLater is more roundabout. I'll update the comment to match. Consuming only happens on the over-limit path, so normal toggling is unchanged. A test should press space on a row once the limit is reached and check that the row stays unchecked and the counter equals the maximum.